Two lock-screen problems. If the lock screen is left some other way than an unlock, for example with Back, LSActivity.isRunning stays true after the activity is gone, so anything that checks it sees a lock screen that no longer exists. Also, when the battery reports full, the charging layout can stay on screen next to the full-charge icon. The flag should clear whenever the activity ends, and a full battery should show only the full icon.

Right now isRunning is set in onCreate, and per its own doc comment it is cleared only by exitLockScreen. Any other exit, such as Back or the system finishing the activity, leaves the static true after destruction. I could hunt down each exit path and call exitLockScreen from each, but onDestroy is the one point every teardown passes through. So I will override onDestroy, call super, and set isRunning to false there. Clearing it twice after a normal unlock does no harm. Both doc comments, the class one and the field one, need to name onDestroy as a second place that clears the flag. One gap remains: a process kill can skip onDestroy, but then the static is gone anyway.

In the battery handler, the BATTERY_STATUS_FULL branch hides waveView and shows chargingStatusView with ic_charging_full, but it leaves chargingLayout alone. Whatever made chargingLayout visible earlier, probably the charging state, carries over into the full state. I will hide chargingLayout in that branch too. A test should start the lock screen, check that isRunning is true, press Back, tear the activity down, and check that isRunning is false. It is also worth a check that the swipe-to-unlock still fires exactly once.